The view-binding classes for ErrandFragment and several other order and history screens look up each bound view through a call named `Utils.f`. That name says nothing about what the call does: it fetches a required view by id, checks its type and fails at bind time with the field name. These binders should use the descriptive lookup helper instead, with unchanged behaviour and messages, so readers can tell what each binding line does.

Right now the ErrandFragment_ViewBinding constructor assigns mToolbar, rb_wait, rb_affirm, rb_succeed, rb_defeated, rg_navigation and vp_order through `Utils.f(source, id, "field '…'", Type.class)`. The comment above these lines already says what each lookup does: it throws at bind time if the layout has no view with that id or if the view's type differs. The name `f` is unclear and hides that contract. I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments: source, the same R.id, the same "field '…'" message and the same class. That keeps the failure message naming the field, so nothing a caller observes should change. I need to confirm that `findRequiredViewAsType` exists on this `Utils` with that signature and that it enforces the same required-and-typed check as `f`. If the two differ, for example if one allows a missing view, the comment would no longer be true.

I'm not wrapping `f` or adding an alias. The sibling binders (COrderMoreFragment, COrderFragment, TongchengActivity, OrderFragment, HistoryBillActivity and others) get the same mechanical substitution, so the whole set reads the same way. Once the last caller moves off `f`, it is worth a look whether `f` is still referenced anywhere. A test should inflate each layout, bind it and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's name.